WeatherCrApi depends on helpers spread across several packages with unclear names: the weather app's package name, the content-provider queries, the change notifier and the change flow observers collect. The other weather api resolves these differently, so the two can drift apart. Both apis should share one package-name lookup, one set of queries and one change flow, so every observer sees the same notices.

Today hasWeatherApp gets the package name from a Context extension in the uh package, while WeatherAppSearchApi asks ViewModelFactories.getWeatherPackage for it. observeChange hands out BaseBackupRestore.changeFlow, while the app-search api exposes WeatherChangeHolder.observerChange. The queries and notifyWeatherChange are imported from v1 and z. With two flows, a notice emitted into one is probably missed by collectors of the other, depending on which notifier fires. I want a single WeatherPackages.getWeatherPackageName(context) lookup and a single observerChange flow that notifyWeatherChange emits into. The query helpers and notifyWeatherChange move into the shared internal package, which is probably this api's own package, so their imports can go.

The contract of hasWeatherApp stays as it is. It stays false when the package is missing or disabled, catches only NameNotFoundException, and only the name lookup changes. observeChange still returns a read-only asSharedFlow view. The holder's buffer of 16 means emits go through without suspending while collectors keep up. A test should show that a notifyWeatherChange intent reaches collectors of both apis' observeChange, and that hasWeatherApp is false for a missing package. Any remaining users of BaseBackupRestore.changeFlow and the old uh helper still need a look.